The motion-detection screenshot view has two problems. When a touch gesture is cancelled, a drag on the selection can stay active even though no finger remains. The three-argument constructor also passes the style attribute where the default style resource belongs. Cancelled gestures should release all drags, and styling should resolve correctly.

Right now ACTION_UP and ACTION_CANCEL go through one branch. It reads the pointer id at actionIndex and clears only the one of topLeftPointer, movePointer or bottomRightPointer whose pointerId matches. That works for a normal lift. A cancel, though, means the whole gesture is over. With several fingers down, the pointer id from the cancel event probably matches at most one of the tracked drags, so the others keep holding their pointers. The next gesture could then find a stale handle still bound. The fix is to check for ACTION_CANCEL with MotionEventCompat.getActionMasked and null all three fields before the per-pointer matching runs. I'm keeping the existing match for ACTION_UP unchanged so that a single lift still releases only its own drag.

Separately, the three-argument constructor calls initAttributes with defStyleAttr as both the attribute and the defStyleRes. An attribute id is not a style resource, so defStyleRes should be 0. A test should begin a multi-pointer drag, send ACTION_CANCEL, and check that no drag stays bound.